The DeviceVisedReportBean constructor names its second parameter deviceStatus, yet the value is stored as the device count and read back through getDeviceCount. Anyone reading the signature expects a status, so callers can pass the wrong value. The parameter name should say what the value actually is.

Right now the constructor takes deviceLabel, deviceStatus, deviceImage, deviceBackground and labelColor. It assigns deviceStatus to the deviceCount field, and a doc comment explains that there is no separate status field. The mismatch is only in naming. Behaviour is fine, but the comment exists purely to apologise for a misleading name. I'll rename the parameter to deviceCount so it matches the field and the getter. Once the name matches, the comment adds nothing, so I'll drop it. I'm not adding a real status field, because nothing reads one. Since Java binds arguments by position, callers are unaffected.

This goes with the other naming cleanups: lable becomes label in DashboardMenuBean, along with its getter and the call in the adapter. residentFinTextSearchReq becomes residentStatusUpdateReq in both places it is defined. searchText becomes pageNumber in ResidentListActivity. Those renames change the getter and method names as well, so every call site has to move with them. A test only needs to check that the second constructor argument comes back from getDeviceCount.